When the self-update fails and there is no download link to offer, the failure dialog still adds the "可手动下载安装" text followed by an empty link, and it still shows the "打开链接" and "复制链接" buttons, which do nothing useful. This happens, for example, when the user declines the install permission. In that case the dialog should show only the failure message, with no link text and no link buttons.

Right now `showUpdateFailure` always appends "\n\n可手动下载安装：\n" plus `downloadUrl` to the message, and it always sets the positive "打开链接" and neutral "复制链接" buttons with a `LinkClickListener`. When a caller has no link, which is probably the path where the user cancels the install-grant request, the dialog shows a dangling label and buttons that act on nothing. I'll check with `TextUtils.isEmpty(downloadUrl)`, so null and "" are treated the same. For an empty link, the message is just the text (the given message or the "自动更新未完成" fallback) and no link buttons are added. The `forceUpdate` handling for the "关闭" button and `setCancelable` stays as it is. I'm not splitting this into a separate dialog method, because the title and close behaviour are shared.

For tests, the checksum-failure case should still show the positive button along with copy. In the install-prompt test I'll go through accepting the prompt and then declining the grant. The failure dialog that follows should have exactly "自动更新未完成" as its message, with neither the positive nor the neutral button visible.